The listeners for the password-settings dialogs use unclear parameter names such as settingpwdactivity, dialoginterface and i. The comment in PwdDialogClickListener also misdescribes what the click does. It says the button index is passed to the activity, but the code actually logs out and dismisses. The names and comment should match what the code really does.

PwdDialogClickListener keeps a SettingPwdActivity and, in onClick, calls activity.logout() and then dialog dismiss. It never uses the button index and never hands the dialog to the activity. The comment above that call says the dialog and index go to the activity so it can decide which button was pressed, and that is false. The parameters settingpwdactivity, dialoginterface and i say nothing. I rename them to activity, dialog and which, the usual OnClickListener names. Because the constructor parameter now shadows the field, I assign it with this.activity. I rewrite the comment to say the listener logs out and then closes the dialog.

Behaviour stays the same: logout first, then dismiss, and `which` is still ignored. PwdDialogCancelListener and SettingPwdCallback get the same renames so the listeners read alike. Other listeners probably still need a look too. No new test is needed. A test could confirm that a click calls logout and dismiss whatever button index it gets.